The item and inventory helpers have a number of small style problems. They do not change behaviour, but they make the code harder to read and they trip linters. The placeholder factory on the item builder starts with an uppercase letter, which breaks Java method naming. Some casts are redundant, such as the cast on the lore component lookup and a double cast through Object on the player handle. Some local names are unclear, such as a one-letter loop variable, a "builder1", and a local that shadows a field. Clean these up so the code reads consistently and behaves exactly as it does now.

In the item builder, the static factory that returns the placeholder item is named PlaceHolder. That reads like a type, not a method. Both getLore and the lore-appending path cast the result of the NMS component lookup to ItemLore before calling a() on it. The component getter probably already returns the component's generic type, so the cast is probably redundant. I should confirm this compiles without it. In clearAttributesNMS and setEnchantmentGlintNMS, a local NMS stack called item shadows the builder's own this.item field. That is easy to misread, because the code moves back and forth between the two.

The fix is renaming and removing casts only. I rename the factory to placeholder() and drop the ItemLore casts. I rename the shadowing local to nmsItem, and it keeps its role: patch the NMS copy, then convert back with asBukkitCopy. I don't want to rework the NMS calls themselves. Their names are unclear, and the point here is to leave behaviour identical.

The rename reaches callers. The inventory builder's fill method builds new ItemBuilder(ItemBuilder.PlaceHolder()), so it must switch to placeholder(). Other callers in the project probably use the old name too, and I need to search for every use. In the same class, the player handle goes through (EntityPlayer) (Object), and the Object step adds nothing over casting the getHandle() result directly. In the recipe inventory, the shapeless loops use i as the ItemStack variable, which is confusing next to the int i loops elsewhere in that file, so I rename it to ingredient. The builder1 locals become itemBuilder so they don't sit awkwardly beside the outer builder.

Because nothing should change at runtime, a test mainly needs to pin down the behaviour that stays. The placeholder still has its single-space name and hidden tooltip. Lore lines still append after the existing lines. The attribute-clearing and glint-override methods still leave the builder's item and meta in sync. A compile of the whole project will catch any remaining PlaceHolder references.